The list dialog announces an item pick through a public command named CANCEL_COMMAND, even though its own doc comment says it is sent when an item is picked. Callers reading "cancel" as "dismissed" is confusing and invites wrong handling. The command's name should say "a selection was made".

In ListDialog, the constant CANCEL_COMMAND carries the doc comment "Sent when an item is picked; the chosen row is then read from getSelectedIndex", and the dialog passes it to listener.onCommand after a pick. Every handler I know of treats it as a selection. ExportHandler, ChoiceBoxArea, TicketsMenu, RelationList and the four choosers in SettingsScreen all compare against it and then read getSelectedIndex. The name simply contradicts the meaning. I am renaming it to SELECT_COMMAND.

I am keeping the Command's type as Command.CANCEL with priority 0. Changing the type could alter how the framework dispatches or places the command, and that is a separate question I would need to look at first. Since this is a pure rename, every reference has to switch in the same change, or the build breaks. A quick test should check that picking a row still delivers SELECT_COMMAND with the correct selected index to a listener.